Callers launch NfcActivity and BluetoothActivity with bare integers for the "MODE" extra, such as 2 for NFC call verification and 0 for Bluetooth verification. The same number means different things in each activity, which makes it easy to get wrong. The launch sites should say which mode they request, by name.

In StartActivity, the verify path starts NfcActivity with MODE 2 when mifareEnable is set and forcePinVerify is not. Otherwise, if bluetoothEnable is set and forcePinVerify is not, it starts BluetoothActivity with MODE 0. SettingsActivity also passes 2 to BluetoothActivity to close it and 1 to NfcActivity to register a card. So 2 means call verification to one activity and close to the other. Nothing at the call site shows that, and a wrong value would quietly open the wrong flow.

My fix is public int constants on each activity, so the meaning lives next to the code that reads it: MODE_VERIFY_CALL and MODE_REG on NfcActivity, MODE_VERIFY and MODE_CLOSE on BluetoothActivity. The values must match the numbers used today, since the receiving activities read these extras, so the request codes and the behaviour stay the same. I still need to check how each activity reads "MODE" and switch those comparisons over to the constants too. A test should confirm that each launch still delivers the same integer as before.